In the calendar picker opened from "suggest times" in compose, tapping today's all-day row does nothing, so the user cannot suggest the whole of today. Today should be pickable like any later day, and only days before today should ignore taps. Two related problems appear too. Suggested picks passed in from the previous screen are not counted as picks already made. The rule that hides months well in the past misbehaves across year boundaries. Picking today matters because it is the most common case when proposing a meeting quickly.

The event click listener ignores taps on events whose start is earlier than `today`, and `today` is `Calendar.getInstance()`, the current instant. An all-day row for today starts at midnight, which is always before now, so the tap is dropped. I want a midnight copy of today, with hour, minute, second and millisecond zeroed. The comparison then keeps the same `>=` form but measures against the start of the day. Comparing by date fields would also work, but a second calendar value keeps the check a single millisecond comparison. Anything starting before midnight today still gets no response.

The month filter has a real bug. It checks `month < currentMonth - 1` together with `newYear == currentYear || newYear < currentMonth`, so a year is compared with a month number. In January, `currentMonth - 1` is negative, so nothing is ever filtered. I plan to turn year and month into one index, `newYear * 12 + month`, and compare it with the current year and month minus one. That keeps the rule of skipping months before the previous one, and it holds across year boundaries. I assume `month` uses the same base as `Calendar.MONTH`, as the old code already did.

When the fragment restores the parent's events, `eventCount` starts from zero even though some of those events are earlier "Suggested" picks. I will count every parent event whose name contains "Suggested" so the counter matches what is already on screen. How `eventCount` is used elsewhere still needs a look. The test should open suggest times, go to the calendar, wait for events to draw, tap today's all-day row, press done, and check that the suggested list shows the all-day label.